Blank-string checks across the app go through a helper class called StringUtils2. The odd numbered name makes it unclear which string utility is the canonical one. Callers such as the audio notification should use a single, plainly named string helper, with the same blank-check behaviour as today.

In AudioService the notification builder checks whether service.entryUrl is blank before it routes the tap to FeedLaunchActivity with the feed url in a bundle. That check calls StringUtils2.isBlank. The same helper is imported in the main activity, the feed load callback, the audio binder, the XML handler, the application class, the HTTP downloader, app properties, the social bar and the feed adapter, which also uses isNullOrBlank. I am moving all of these callers over to StringUtils. I'm not adding a new helper and not inlining the checks, because a single shared class keeps the semantics in one place.

Inside AudioService only the import and the one call change. The condition and the intent routing stay as they are. I still need to confirm that StringUtils offers isBlank and isNullOrBlank with the same meaning, so that a null or whitespace entryUrl still takes the other branch. After the move I also need to confirm that nothing else still references StringUtils2.

A test should check both paths: a blank entryUrl must not select FeedLaunchActivity, and a non-blank one must select it.